The tracing context setup code in DWTracingContext is noisy: every blank check on the configured service name, the configured local IP and the detected local IP spells out the full package path of the string utility class. It reads poorly next to the other tracing classes, which use the short name. The checks should read cleanly with their behaviour exactly unchanged.

Right now DWTracingContext calls org.apache.commons.lang3.StringUtils by its fully qualified name in four places. Three are isNotBlank checks in initialisation: the configured service name, the configured local IP, and the fallback from getLocalIpAddress. The fourth is the isBlank check inside getLocalIpAddress on the result of Platform.get().linkLocalIp(). The logic is fine; it is just cluttered. I want plain StringUtils calls, matching how HttpClientInterceptor already writes its StringUtils.isNotBlank check on the request URL. I am also renaming arg0 to firstArg there in the same tidy-up.

The main risk is resolution. I need to check the import block. If it has no StringUtils import, I add one for org.apache.commons.lang3.StringUtils. If it imports a StringUtils from another package, the short name would quietly bind to that class, and isBlank or isNotBlank might behave differently on whitespace or might not compile. The full path may have been written out to avoid exactly that, so I confirm before swapping. If everything binds to commons-lang3, behaviour stays the same. No new test is needed, though a quick check that a blank configured IP still falls back to detection would confirm nothing moved.